The collage editor has several rough edges. Saving draws the layout into a bitmap from a background thread, but views should only be drawn on the UI thread. When a sticker is picked, its input stream is never closed, and if opening it fails the user is told nothing. A failed crop is also silent. Swapping two photos between the containers leaves their flip state wrong for the pictures they now show. I want the saved snapshot taken on the UI thread, the sticker stream closed, and a short message for each failure. A swapped photo should also match its recorded flip state.

The save task calls saveLayoutBitmap from doInBackground. Its onPreExecute already clears the selection border and the sticker edit handles so they do not appear in the image. Drawing the view hierarchy from a worker thread is not allowed, so the snapshot has to move. I put saveLayoutBitmap in onPreExecute, right after deselectCurrent and clearActiveSticker and before the progress dialog is created. The order matters: the handles must be gone before the drawing, and the dialog should not be part of it. doInBackground then just returns null. Another option is to post the drawing back to the UI thread from doInBackground, but that keeps a round trip and makes the ordering harder to follow. A test can pin this down: clear BitmapHolder.bitmap, replace the AsyncTask executor with one that never runs background work, click ibSave, and check that BitmapHolder.bitmap is set again.

For the sticker result with request code 1, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources on that stream closes it, and the existing IOException catch then also covers failures on close. Besides printing the stack trace, I show a short Toast so the user knows the sticker could not be opened. This probably needs an InputStream import if the file does not have one yet.

For the crop result with request code 203, the branch for result code 204 reads result.getError() and throws it away. I show a long Toast that includes the error's message and update the comment above the branch to match. If getMessage returns null, the text will just end in "null", which I accept. I do not change how a result is obtained when data is missing. That probably deserves a separate look.

In the swap code for both leftContainer and rightContainer, the bitmaps trade places through setImageBitmap and the two tags swap their bitmap fields. The flipped flags stay behind, though. Since setImageBitmap puts up the plain bitmap, both views now show their pictures unflipped, and a true flag would make the next flip toggle the wrong way. Resetting tag.flipped and otherTag.flipped to false in both branches keeps the flags honest. I should still check how flipping is applied elsewhere to confirm that the stored bitmaps really are the unflipped ones.